The banner, interstitial and rewarded ad wrappers are cluttered with throwaway local variables. They copy a field into a local only to null-check it or call one method, or build a request object just to pass it on. That makes short methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour.

In BannerObriVex, destroy() copies adView into a local before checking it for null and calling destroy(). The load path creates a new AdManagerAdView, stores it in both a local and the field, and sets its sizes through the local. The UI-thread lambda builds an AdManagerAdRequest into a variable called build before calling loadAd. InterstitialObriVex and RewardedObriVex repeat the same copy-then-check habit in destroy(), and InterstitialObriVex builds its request into a local in loadAd. I plan to use the fields directly and pass the built request inline. Each lambda already reads this.adView or this.adUnitId when it runs, so that timing stays the same. The listener is still attached before the request is posted, and the existing comments about that and about AdSize ordering stay where they are.

The one real difference is that destroy() will now read the field twice instead of once. That only matters if another thread can clear the field between the check and the call. These wrappers are probably driven from the UI thread, but I should still check the callers. Tests should confirm that destroy() is a no-op when nothing has loaded, that it clears adView or the ad and the callback, and that a new banner load replaces and destroys the previous view.